The GameState class carries leftover noise that makes it harder to read and review. The constructor builds a Rect and throws it away. The protection-effect drawing code routes every field access through a local alias of `this` instead of using the fields directly. The rest of the codebase is getting the same tidy-up. I want this file cleaned so that it reads naturally, with no change at all to behaviour: the same object state after construction and the same drawing output for the protection effect.

Right now the GameState constructor calls new Rect() and discards the result before assigning game from gameState2. In the protection-effect block, a local gs is set to this. Everything that follows, including game.offset, animations.getAnchor, playerState.position, playerState.mirrored and playerImage, is reached through gs. Neither construct does anything useful. The alias is just this, and the discarded Rect is never stored. Together they make the code look as though something subtle is happening when it isn't.

I'll drop the throwaway allocation and the alias, and write the accesses as plain field references. I could instead rename gs to something clearer, but that keeps an indirection with no purpose. Plain field access matches how the constructor already assigns game. The one thing to check is that the Rect constructor has no side effect the program depends on, such as static initialisation. That still needs a look in Rect. If Rect does have such a side effect, dropping the call could change behaviour. The sibling classes are losing similar throwaway constructions: new DataReader(), getClass() calls, and a discarded getBytes().

The arithmetic must stay exactly as it is. The anchor is fetched into game.offset, which is shared state on GameState2, so the write itself has to stay. In the mirrored case, x is measured from position.x plus width, minus the anchor x. The offsets are indexed by animFrame % 6, and scrollX and scrollY are subtracted. A test should fix the worked example in the comment: non-mirrored x of 146 and mirrored x of 162. It should also check that drawRegion receives the same arguments and that game.offset holds the anchor afterwards.